In OldChat's onActivityResult, the cancel check and the crop-result branch test against the bare numbers 0 and 203. A reader has to know which framework or library codes those stand for. The checks should read by name so the intent is clear and they stay correct.

Right now onActivityResult treats resultCode == 0 as the user backing out. It shows the "انصراف از انتخاب تصویر" toast and returns before reading any data. A comment explains that 0 is RESULT_CANCELED. Further down, the branch that handles the cropper's output matches requestCode == 203 and then calls CropImage.getActivityResult(data). Both numbers are magic values that duplicate constants defined elsewhere. The 203 branch in particular would quietly stop matching if the crop library ever changed its request code.

I'll compare against RESULT_CANCELED, which the activity inherits. The crop branch will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I'm assuming is 203, since that's what the branch currently expects. The behaviour should stay identical. The early return on cancel, the toast, and the earlier branch that launches the cropper via start(OldChat.this) all stay as they are. The existing comment about result code 0 is now redundant, but it is harmless. No other file needs to change. A test should check that a cancelled result still returns early, and that a crop result still gets parsed.